The notification detail section draws its text through an unclearly named helper, `E2.b`, rather than the standard Material 3 text composable. This affects the "Icon" label next to the small icon preview and the "Show all apps (N more)" line. Other screens use a mix of similar indirect helpers for the same job. I want the detail section to render these labels through the standard Material 3 text component, with the same strings, styling and layout, so the UI code is consistent and readable.

In `DetailSectionLambda` the row label "Icon" goes through `E2.b`. It gets a padding modifier built with `spacing` on the end side, plus the `onSurfaceVariant` color and the `labelSmall` style, both read from composition locals. After it, `RecorderScreens.LocalImagePreview` runs. In the else branch, `E2.b` also draws "Show all apps (" + size + " more)" for the captured list. Nothing says what `E2.b` is beyond its parameter shape, which looks like the Material 3 `Text` signature. The neighbouring `DetailSlots` calls it for its "Notification Detail" title, and other screens are moving their text calls to `TextKt.Text` in the same way.

So I'll call `TextKt.Text` directly and drop the `I.E2` import. I'll keep every argument exactly as it is: the padding modifier, the color, the 0L and null defaults, the style, and the trailing ints 54, 0, 65528 for the label and 0, 0, 131070 for the "Show all apps" line. Those ints are the changed and default masks, and they only mean the same thing if the callee is a drop-in match. Rewriting them as idiomatic Kotlin or recomputing them would risk changing which defaults apply. `I.a2_2` and `L.o0_2` stay as they are; they're out of scope here.

Edge cases stay put. An empty list still reads "(0 more)", and the row/column group closing around `LocalImagePreview` isn't touched. A UI test should check that the "Icon" text appears in the `labelSmall` style and `onSurfaceVariant` color, and that a three-item list shows "Show all apps (3 more)".